When the phone's language is German (or another locale that writes decimals with a comma), saving an FG scale weight reading should still send the weight and BMI to the server with a decimal point, for example "72.5" and "23.7", not "72,5". The server probably can't parse comma decimals, so readings from those users may be lost or mangled. This behaviour needs a regression test so it does not come back.

The existing FG weighing test saves a reading and checks the stored values ("72.50" and "23.67") along with the remarks, the feel selection and the serial number. It never varies the device locale, so nothing guards against the result screen formatting numbers with the default locale before posting to "/api/weight/user/wgHistory/addData". I'm adding a test that switches the default locale to Locale.GERMANY after the session and home screen are set up. It then opens FGWeightDeviceResultActivity with a 72.5 kg measurement, waits for the weight to appear, taps the back button and confirms the save dialog, and waits for the activity to finish. Finally it asserts the posted JSON holds "72.5" and "23.7" for weight and bmi. Those are the one-decimal forms I expect the request to carry, unlike the two-decimal stored values the other test checks.

Changing the JVM default locale leaks across tests, so I capture the original locale in a field and restore it in the @After method next to SimulatedScales.reset(). That turns radioOff into a block body. I set the locale only after home() so that login and setup run normally and only the result-screen formatting is exercised. The dialog lookup reuses clickInDialog with the last WLDDialog fragment. I'll still need to check that the production formatting uses a fixed locale so that this test passes.